The schedule helper no longer builds against the current `Schedule` model. `Schedule` now exposes its day and slot fields only through accessor methods, so the property-style reads and writes of `days`, `start` and `end` fail to compile. The same is true for the other screens that touch schedules and the block-contact view model.

I want the helper brought in line with the model's actual API, with its behaviour left exactly as it is:
- the "start|end" string it returns,
- the whole-day 0–96 default row it creates on first read,
- the formatted summaries it builds,
- the limited-schedule check.

Until then, the app cannot be built.

This helper reads and writes `Schedule` rows in several places. It reads a day's row and returns "start|end", or inserts a default whole-day row covering slots 0 to 96. It builds short and full day summaries by walking rows ordered by "days". It inserts a row from given from/to values. It decides whether any row is not 0–96, which makes the schedule limited. Each of these uses `start` and `end`, and all but the limited check also use `days`, as if they were Kotlin properties. Yet the same code already calls `setIdentity(...)` as a method and treats `active` as a property. The model mixes both styles.

The cause is that `Schedule` no longer offers `days`, `start` and `end` through property syntax. Callers have to go through `getDays`/`setDays`, `getStart`/`setStart` and `getEnd`/`setEnd`. I could try to restore property access on the model, for example by reshaping its accessors. That would change a shared class that other callers now use through methods; the use-case code that writes a default 0–96 entry already moves to `setStart`, `setEnd`, `setDays` and `setIdentity`. So I'll follow the model and switch every access here to the explicit getters and setters. I'll leave `active` as a property, since nothing suggests it changed, and keep `setIdentity` as it is.

This must be a pure rename with no change in meaning, so I'll watch a few spots closely. In the full-name summary, the slot values are multiplied by 15 to get minutes. That multiplication has to stay attached to the getter result. In the limited check, the locals are named `startMinutes`/`endMinutes`, but they hold raw slots compared against 0 and 96. I'll keep that comparison untouched rather than "fix" the naming. `DayOfWeek.fromValue(schedule.getDays())` still feeds the `?: continue` and the null-check paths, so rows with an unknown day value are still skipped. The direct insert stores `fromMinutes`/`toMinutes` as given, and the comment there says so.

Other call sites need the same treatment. The schedule use case builds "start|end" and the 0–96 default, and it has to agree with its own "0|96" fallback. The block-contact fragment is affected too: its view model now exposes `blockNumber` as a property, and its result LiveData is `result`. That fragment also uses some unclear single-letter calls that should become `observe`, `findNavController(this)` and `popBackStack()`. I'll also scan the rest of the project for any remaining `.days`, `.start` or `.end` property uses on `Schedule`.

A test should pin down the following:
- Reading a day with no row returns "0|96" and leaves exactly one inserted row for that day and identity, with start 0, end 96 and active set.
- Reading an existing row returns its stored start and end joined by "|".
- The full-name summary turns slot values into hours and minutes via the ×15 factor.
- The limited check is false when every row is 0–96 or there are no rows, and true as soon as one row differs.